The hierarchical layout test only covers graphs where every node is connected, so a node with no edges is never exercised. An orphan node should survive layout: it stays in the graph, and the edge count and other assertions remain unaffected.

The test in HierarchicalLayoutTest builds three nodes a, b and c with edges a→b, b→c and a→c, where a to c spans two layers. It runs layoutGraph and asserts three nodes, three edges, and that c is still a child of a. Nothing here checks how the layout treats a node with no incoming or outgoing edges. That case can easily go wrong in layering or edge-reversal logic, for example by being dropped or by tripping over empty child lists. Whether the layout code handles it correctly still needs a look.

The cheapest way to cover it is to extend this existing test rather than write a new one. I add a fourth node, "d", with no edges. The node-count assertion then becomes four. The edge count stays at three and the a→c child check stays as it is. The test now pins down that an isolated node is kept through layout and that it does not disturb the dummy-node handling on the long edge.